When a .link file names a gene index larger than the number of genes already loaded, parseLink prints a message to standard output and quietly returns. The caller believes the file was read. Such files should be rejected with an IOException, so a bad link file cannot go unnoticed.

Inside the nested loop of parseLink, a gene index that satisfies gene > pi.getNa() currently triggers a System.out.println of "There is no such gene: regulon i, gene g" and then a plain return. That return skips the setters, which is acceptable. It also skips br.close(), because the close sits after the try block, and it reports nothing to the caller. I could skip or clamp the bad entry, but that would produce a regulon the user never wrote. Throwing an IOException carrying the same text is the honest option.

The throw sits inside the try, so the existing catch(Exception) rewraps it as "Incorrect format: .link file". Because an exception now leaves the method early, the close belongs in a finally block. The same applies to the other parsers. The test should write a small link file whose gene index, 7, presumably exceeds the na set earlier in the test, and assert that parseLink throws IOException.